When a GIF frame's palette is changed and its pixels are remapped to the new palette, the remapped pixels are written to the wrong target instead of the frame being processed. The frame should end up holding its own remapped pixels, so that its indices match the new palette.

In both palette-handling branches of GifImage2, once a frame's palette differs and hasn't yet been changed, the code calls setPalette(plt), remaps the pixels with remapPixels(srcPlt, plt, pixels), then calls setPixels(region.toRectangle(), pixels) without a receiver. That call goes to the GifImage2 instance itself, not to the frame whose pixels were just remapped. So the remapped indices land on the outer image, or whatever it delegates to, probably the active frame. The frame being iterated keeps its old indices, which no longer match the new palette, so colours come out wrong.

The fix is to call frame.setPixels with the same rectangle and pixels in both places. Both hunks follow the same pattern, and I change both. I still need to check whether the bare setPalette(plt) is meant to target the image or the frame. A test should change the palette on a frame other than the active one and check that this frame's stored pixel indices are remapped while other frames stay as they were.